In the per-day plan detail adapter, the code that builds the measurement ("测量") hint row and the first item row under it uses placeholder names: the weight hint strings sit in `testArray`, and the first detail model is `testModel`. Nothing about them is a test. A reader has to trace the code to learn that they hold the exam or weight summary. Please give these locals names that say what they hold, so the measurement section reads clearly. The displayed text and behaviour must stay exactly the same. This matches similar naming cleanups in the neighbouring plan views.

The hint branch computes `weigthDiff` only when `weights[1] != 0`, and then, either way, fills a string array for `typeHintView.initData` with the "测量" label. In kg mode the array is "体重为", the one-decimal weight, "公斤", `returnInfo(weights)`, the difference, and "公斤" again. Otherwise it holds the same pieces doubled, with "斤" as the unit. That array is called `testArray`. Further down, in the item branch at position 2, the first element of `detailModelList` is pulled into `testModel`, and its category, context and `examInfo(...)` go into `setStringArray`. Both names hide the fact that they are the exam/measurement data. The nearby helper is already called `examInfo`, so "exam" is the vocabulary to use.

I'll rename `testArray` to `examInfos` and `testModel` to `examModel`. I'm not touching anything else. The kg/斤 branching, the doubling, the `NumberUtils` calls and the `initData` arguments all stay as they are. I'm also leaving the misspelled `weigthDiff` alone for now, because it isn't one of the confusing "test" names and renaming it would widen the change. I could restructure the duplicated kg/斤 array construction, but that would be a behavioural refactor mixed into a naming change, so I'm keeping it out.

Both names are locals scoped to their blocks, so nothing outside this adapter refers to them and no other file needs to follow. The sibling views get similar renames on their own (`absKcal`, `ringIndex`, `approxX`, `negativeColor`), but those don't depend on this one. No new test is needed beyond compiling. If anything is checked, it should be that the position-2 hint and item rows render the same strings as before in both kg and 斤 modes.